Signed-in customers get the market delivery zone through the anonymous API, because the logged-in API has no zone call. They should be served by the API that matches their key, so the zone request goes out with the customer's own authentication.

Right now the provider concatMaps over the keys from favorAuthKeyProvider and calls anonymousFavorApi.deliveryZoneForMarket for every key. The non-anonymous branch is only a copy of the anonymous one, with a comment saying FavorApi has no zone call. So the split on isAnonymous() decides nothing, and a logged-in key's zone request never goes out through favorApi. I am giving FavorApi its own deliveryZoneForMarket, taking the same market id, lat, lng and customer_delivery_zone flag and returning the GeoJSON polygon. Then the else branch can call favorApi. Using the anonymous API for everyone is what caused the problem, so I am not keeping that.

The concatMap stays, so keys are still handled in order and each one picks its own API. The zero-latitude and zero-longitude guard before it and the toLatLngs mapping after it also stay. The comment should say that an anonymous key goes to anonymousFavorApi and every other key goes to favorApi. A test should feed one anonymous key and one logged-in key, check that each API is called once with the same arguments, and check that the results arrive in key order.